Inverting a mapping fails or gives wrong inputs when a subtraction sits below the top of an expression, such as inside a unary minus, or when it refers to a global state variable. For example, `y := -(p - base) - 1` with `base = 100` should invert `y = 10` to `p = 89`.

When `BinaryOperator.prepareForSolver` sees `-`, it rewrites `a-b` as `a + (-b)` so the solver sees an associative `+`. But it wraps the original `child1` and `child2` without preparing them. Any subtraction nested inside, such as the `p - base` under the unary minus, reaches the solver untouched. The other branch already recurses into both children, so the `-` branch should do the same. Separately, the reduction in `UnaryOperator` computes a reduced child `red`. If `red` is not a `LiteralLeaf`, it returns `this`, which drops the reduced child. So a state variable like `base` inside `-(...)` is never replaced by its value. It should return a new `UnaryOperator` built from `red`.

I'll extend the test program with a global `uint32 base = 100` and a mapping `d` that nests a subtraction under a unary minus, and also has a subtraction at the top. The new test checks that inverting `d` with `y = 10` gives exactly `p = 89`. That follows from -(p-100)-1 = 10. The existing test for `m` stays as it is.